When the server adds a new channel to a news module, the app does not reliably keep it. The next start with the server should cache the server's channel list for that module. A later start without the server should still show the new channel in the news tab's channel chooser, among the channels not yet picked. Today the cached list can land in the wrong preference file, so the offline chooser misses channels the user has already seen.

ListDataSave keeps its SharedPreferences and Editor in static fields. The constructor assigns them, so every new ListDataSave points every existing instance at its own preference file. setIndex is static too, and it works only after some constructor has run. If the news code opens a ListDataSave for "NewsOne" and another part of startup then builds one for a different file, a later write meant for "NewsOne" under key "0" goes to that other file. The channel list fetched from the server then never reaches the cache, and an offline start has nothing new to list. I want the two fields to belong to each instance and setIndex to become an instance method. Its PatchProxy call then passes this and false in place of null and true. Any existing ListDataSave.setIndex calls have to move to an instance, so those call sites still need a look. Keeping the static fields and re-pointing them before each use would only narrow the race, not remove it.

The test lets the server add channel "科技" to module "1" through Peek.addChannel. It starts the activity and waits until the "NewsOne" preferences under "0" contain the name. Then it stops the backend, opens the channel chooser in a fresh offline activity, and asserts that rcv_local_class lists exactly "科技".